The device window's navigation tree only lets the user view array configuration information. There is nowhere to view or change the disk array's operating parameters, such as rebuild priority, write-verify settings, AV optimization and read-ahead. Administrators should be able to open a configuration-parameters branch in the tree, pick the disk array parameters entry, and see the device's current values. They should be able to edit those values and apply them after a confirmation prompt. Reopening the page should reflect what the device now holds.

Right now MainFrame builds its navigation tree with a root holding the system info page from SystemInfoPane and the cfgInfoNode. cfgInfoNode is wired to naviTree_valueChanged, which swaps an InfoTreePanel into actionViewPane's viewport. setText assigns the localized labels: the window title, the root name, and cfgInfoNode's text from the "arrayCfgInfoString" property. No node leads to editable parameters, so a user has no way to reach the disk array's mode-page settings from the GUI.

I want a new top-level "configuration parameters" node with a "disk array parameters" child. Selecting either one should show a parameter panel. The panel itself, DiskArrayParamPanel in veltevan.parameter, does the mode-page reading, the combo boxes, the mutual exclusion between read-ahead and AV optimization, and the Yes/No confirmation on apply. MainFrame only has to host it. I'll follow the existing pattern. Each page gets its own TreeSelectionListener adapter class, MainFrame_cfgParaNode_treeSelectionAdapter, which forwards to a package-private cfgParaNode_valueChanged method. That keeps the style consistent with MainFrame_naviTree_treeSelectionAdapter. I'll register it through addPage as SystemInfoPane and cfgInfoNode already are. I'm not folding it into naviTree_valueChanged, because each registered listener is probably called for every selection. A separate handler that returns early when the selected node is neither cfgParaNode nor diskArrayParaNode is the least tangled option.

The panel is created lazily on the first selection. After that I call refresh() instead of building a new one. That way the values are read again from the device each time the page is revisited, which matters after an apply. It also avoids rebuilding the Swing components every time. Both the parent node and the child show the same panel, since there is only one parameter page for now. The child must be attached in the constructor before addPage, so the tree model contains it when it is reloaded. Both labels go in setText so they follow language changes. That needs new resource keys "arrayCfgParaString" and "DiskArrayPaneParmeter", and I'll have to make sure they exist in every properties file. The key's spelling is odd, but it has to match whatever the resource files use.

One edge case: a listener fires when selection moves off the node, and the early return has to leave the viewport alone then. Another is getLastSelectedPathComponent returning null, which the identity check already rejects. The nodes and the panel field stay package-private so tests can reach them.

Tests should select frame.diskArrayParaNode and frame.cfgParaNode through the tree and check that the combo boxes match the device's mode page. Answering "No" on apply must leave the page unchanged. Answering "Yes" must write it. Navigating to the system info root and back should show the new values, which is what exercises the refresh path. The read-ahead versus AV exclusion and the demo mode lists also deserve coverage.